The splash ad loaders all implement SplashAdLoader but give the same two string parameters different names. One calls them adId and adChannel, others call them appId and placementID, and the Kuaishou loader even reuses adId as a local long. In every loader the first value is the ad position or code id, and the second only goes into the reports. The mixed names make it easy to pass them in the wrong order or misread what the reports receive. Every loader should call them adId and adKey, with behaviour left unchanged.

In the YLH splash helper, loadSplashAd takes adId and adChannel and hands both to loadAndShow. That method passes adChannel into every YLHADStaticUtil.splashLog call, for click (4), exposure (2) and present (3). It also passes it into AdReporter.reportEvent for the loaded event (6) and the no-ad error (7). adId is only the ad position plus the id in logs and reports. The second value is never a channel in any meaningful sense. It is the same reporting key that the TT, MSDK and Kuaishou loaders call placementID. Four names for two values across one interface is the real problem.

I'm settling on adId and adKey everywhere. adId is already the word the log and error strings use ("adId:" + …), so it fits. adKey is neutral about what the second value contains, and it can't be confused with a platform placement id. I could keep placementID, since the TT loader already uses it. But in the TT loader appId is what goes to setCodeId, so "appId" is simply wrong there, and "placementID" suggests the second value picks the ad, which it doesn't. The same holds for adChannel. Renaming only the parameters and their uses keeps every reportEvent and splashLog argument in exactly the same position, so nothing that gets reported changes.

Beyond this helper, TtSplashAdLoader needs the same rename, including setCodeId, the timeout and error reports and the showTtSplashAd call. Its class comment should say adId is the code id and adKey only feeds reports. MsdkSplashAdLoader passes the values to the TTSplashAd constructor and its reportEvent and reportNetworkAdEvent calls, and it needs the same rename. KsSplashAdLoader has a wrinkle: it parses appId into a local long named adId. Once the parameter becomes adId, that local clashes with it, so I'll rename the local to posId for KsScene.Builder. Its comment about the NumberFormatException from Long.valueOf still holds. The interface declaration and any helper signatures, such as the parameter order of showTtSplashAd and showKsSplashAd, probably deserve a look so they line up too.

This is a pure rename, so there is no new logic to test. A useful check is that for each loader, the reporter and splashLog calls get the same arguments in the same positions as before for load, error, exposure and click. For Kuaishou, a non-numeric adId should still fail as before.